Our call sites use an older set of names for the shared `Util` helpers. Logging goes through `logInfo`, `logDebug` and `logError`. Pinyin conversion is split across `toPinyinName` and `toPinyin`. Network, storage, region and device-id lookups also use older names. `Util` should be used through one consistent set of names, and the contact-import screen is one of the callers still on the old ones. This screen and the other callers should use the current names. Logging output and the pinyin sort keys written for imported contacts must stay exactly as they are.

In `ImportPhoneContactsActivity`, the import flow calls `Util` in a few places. It logs `importIds` at info level while reading the phone cursor. It logs each item's `selected` state at debug level in the adapter. It logs the assembled `selectedContactIdAccounts` string at debug level. It logs a date `ParseException` at error level while building event rows. It logs the saved id list at info level before committing `key_import_system_phone_ids`. Separately, it builds pinyin lookup strings from `phoneticValue[3]`, `phoneticValue[1]` and `phoneticValue[5]` through `Util.toPinyinName`, passing `true` for the family-name part and `false` for the others.

The need is naming consistency, not a behaviour fix. `Util`'s helpers are probably being settled on `info`, `d`, `error` and `getPinyin`. Related renames touch other helpers: `getCountryCode`, `isNetworkAvailable`, `getAvailableStorageSize`, `formatErrorText` and `getDeviceId`. Every caller has to move to those names. I prefer renaming the call sites directly over leaving forwarding aliases in `Util`. Aliases would keep two vocabularies alive, and callers would keep mixing them. The `AppUtils` logging wrappers such as `logBuilder` and `logStringPair` already route through `Util`. I will update them in place rather than push this activity through them, so the log calls here keep their current tags and messages.

The delicate part is pinyin. Both `toPinyinName` here and `toPinyin` elsewhere are moving to the single `getPinyin`. Before relying on that, I need to check that `getPinyin(String, boolean)` gives the same results for both old entry points. That covers the meaning of the boolean, handling of null or empty input, and the output format. Otherwise `firstNameLookup`, `lastNameLookup` and the fallback `pinyinLookup` could change silently, and with them the sort columns. The surrounding logic stays put. The international, non-Japanese gate on `lastNameLookup` is unchanged, as is the empty-string default and the fallback to `phoneticValue[5]` when the combined lookup is empty.

For logging, I must confirm three things. `Util.d` must log at the same debug level `logDebug` did. `info` must keep the info level. `error` must keep the error level. The tag strings such as "ImportPhoneContactsActivity" and the message texts stay identical, so anyone filtering logs sees no difference. The `e.printStackTrace()` beside the error log remains.

Other callers have to move in the same pass. That includes `FastCreateMyCardActivity`, `AppUtils`, `CloudUtil` and further files. I will search the whole project for each old name so nothing is left calling a method that no longer matches, because a stray one would break the build. `CloudUtil` compares the `getCountryCode` result against "JP" and "KR", and that result must still be the same kind of code. `isNetworkAvailable` must still decide between the save-failed toast and the network-error toast the same way.

Testing should pin behaviour, not names. The project must compile with no remaining references to the old helper names. Importing contacts with Chinese family and given names should produce the same pinyin lookup and sort values as before. That check should run both with and without the international non-Japanese condition, and also for a contact whose only phonetic value sits in index 5. A contact with a malformed event date should still log at error level and continue.